The navigation sensor class uses names that break Java conventions and hide what they mean. A mutable static flag is written in upper case like a constant and has a typo ("PEV"), a counter field uses snake_case, and a local array is just "rotationMatrix2". This makes the reset and calibration logic harder to read and review. I want these names to be clear and conventional. Behaviour must not change at all: the same calibration timing, the same reset signalling to the listener, and the static flag still shared across instances.

Today the class keeps a private static boolean, RESET_PEV_ORIENTATION_MATRIX, that start(), pause(), resume() and test() set to true. sendRotationMatrixToNDK passes it along as the reset argument to navigationListener.onMoveArr and then clears it. So the first matrix after any of those calls is flagged as a reset. Beside it sits sensor_calibration, an int counter that calibrateSensor uses in two phases. While isCalibrated is false, the post-increment check against SENSOR_CALIBRATION_CONST lets the sample comparison run from the sixth call on. Once a reading differs from calibrationSample, isCalibrated flips and the counter is set to SENSOR_CALIBRATION_CONST + 1. The else branch then counts that down before any reading gets through.

The problem is readability, not behaviour. The upper-case name reads like a compile-time constant, yet the field is written from five places, and "PEV" is a misspelling of "previous". The snake_case counter clashes with the camelCase fields next to it, such as isPause, isStarted and isCalibrated. The widening array in sendRotationMatrixToNDK is called rotationMatrix2, which says nothing about why it exists. I plan to rename these to resetPreviousOrientation, sensorCalibration and widenedMatrix. Each name describes what the thing holds or does, and the two fields follow normal Java field style.

I could also fix things the code seems to invite, such as making the flag per-instance or final-like. That would change semantics. The comment above the field states that it is static on purpose so every instance shares it, and the next sent matrix after any reset call is flagged. Turning it into an instance field would stop one instance's start or pause from affecting another's next matrix. So the modifiers stay exactly as they are and only the identifier changes. I will also leave SENSOR_CALIBRATION_CONST alone, since it really is a constant and already named like one. Its trailing comment has a typo, but fixing that is cosmetic and outside this rename.

For edge cases, the main risk in a rename like this is missing a use, so that one place still points at the old name. That would simply fail to compile, which makes it easy to catch. The subtler risk is renaming a local so that it shadows a field. widenedMatrix, resetPreviousOrientation and sensorCalibration do not clash with any name in the parts of the class I am touching, but I should still check the rest of the class. Both fields are private, so no other class should refer to them. The listener interface and onMoveArr keep their signatures.

Nothing else needs to change beyond every read and write of the three identifiers. That covers the assignments in start(), pause(), resume() and test(), the argument in onSensorChanged, and the clear after onMoveArr. It also covers the increment, reset and decrement of the counter in calibrateSensor. The explanatory comments already describe the flag and the counter in plain words, so they still read correctly.

A test should pin down that behaviour is identical. After start(), pause(), resume() or test(), the first matrix delivered to onMoveArr should carry reset true and the following one reset false. The flag should be shared between two instances. In calibrateSensor, no reading passes until a changed sample is seen from the sixth call on. After that, SENSOR_CALIBRATION_CONST + 1 further events are swallowed before readings reach the listener, and the widened doubles should equal the float matrix element by element.